The service details screen still calls the old work order API and session accessors. Those are going away as the app moves to the new WorkOrderApi and SessionManager naming. The screen needs to load the order's evaluation and show the current user's avatar through the current entry points, so it keeps building and behaves the same.

In ServiceDetailsFragment, the evaluation load calls WorkOrderApi.getEvaluation("2", orderId, callback), and customer rows in the list adapter take the avatar from SessionManager.getCurrentUser().getImageinfo().getPicture_url(). The new WorkOrderApi exposes queryEvaluations(type, id, callback), and its doc says "2" means a work order's ratings. So only the method name changes here; the arguments and the JsonResultCallback<EvaluationModel> stay the same. The rest of the project is switching getCurrentUser() to SessionManager.getUserInfo(), and LoginController already uses queryEvaluations for the "1" installer case. Renaming the calls here is enough. A compatibility alias would just keep two names alive.

The edge cases stay as they are. The callback still shows only the first comment on the page. A level that can't be parsed still throws inside the callback, and any value outside 1 to 4 still shows five stars. getUserInfo() is probably null when logged out, the same as getCurrentUser() was, so case 1 is no more null-guarded than before. A test should check that opening an order's details posts queryEvaluations with evaluate_type "2" and object_id set to the order id. It should also check that a customer row's icon loads getUserInfo()'s picture URL.